In ChartsActivity, the code that fills each chart row (Oricon, Billboard, Mnet) with the titles of its first two entries uses the local names fmItem and fmItem2. These names say nothing about position, so the three near-identical blocks are harder to read and review than they should be. The locals should be renamed so they clearly describe the first and second entry of each list. The screen must show exactly the same titles as it does today.

Each of the three blocks reads a list from charts (getOricon, getBillboard, getMnet) into a field and checks that it is non-null and has at least one element. It then takes element 0, and element 1 if the size is greater than 1, otherwise a fresh FMItem. The two titles go into the matching pair of TextViews: oriconMusic1/2, billMusic1/2 and mentMusic1/2. The only weak point is naming. fmItem and fmItem2 repeat the type name and tack on a number, while the comment above describes the rows by position ("first two items"). So I'm renaming them first and second in all three blocks, which matches the comment and reads consistently.

This is purely a rename. The guards, the fallback new FMItem(), the field assignments and the text targets stay exactly as they are. The locals are scoped to their own if blocks, so reusing first and second three times causes no conflict or shadowing. I'm not pulling the repetition into a helper method. That would be a bigger structural change than asked for, and the task is only about readability of the existing code. The one-element case still shows whatever title a default FMItem gives in the second view, same as before. No behaviour changes, so no new test is needed, though any existing screen test should still pass.